The playback callback used by the browse screen still talks to the browse fragment through unclear names: it returns a field called X as its rows fragment, checks a method called N0() for the selected row, and toggles a view held in a field called d. The base callback and the browse fragment now speak in the named Leanback types, so this class no longer matches them. Please bring it in line, keeping the same behaviour: hide the title while the guide overlay is up on the first row, and show it again afterwards.

Today get() hands back browseAllFragment.X as the k_2 that the base callbacks expect. onOverlayShown and the hide handler both check that browseAllFragment.N0() is 0 and that browseAllFragment.d is non-null. Shown sets d to 4 (INVISIBLE), so the title keeps its space, and hide sets it back to 0 (VISIBLE). The base callbacks now implement ValueSupplier<RowsSupportFragment>, and BrowseAllFragment now extends DetailsSupportFragment and exposes getSelectedPosition() over getRowsSupportFragment(). So the k_2 return type and the raw field reads no longer line up with what this class depends on.

I'll change the import and the return type of get() to RowsSupportFragment and return getRowsSupportFragment() rather than reading a field. In both overlay handlers I'll use getSelectedPosition() == 0 and getTitleView() where the code now uses N0() and d. I'll keep the visibility constants and the condition exactly as they are. The tidier option would be to add a single helper on BrowseAllFragment that shows or hides the title. I'd rather leave that fragment's surface alone and only swap names here, so the behaviour stays easy to compare.

There are two edge cases. The first is the grid not existing yet. getSelectedPosition() returns -1 in that case, so the title is left untouched, as any non-zero position leaves it now. The second is a missing title view, which the null check still guards. I call getTitleView() twice, which should be harmless because it presumably returns the same view each time. Other classes that reference k_2 or X probably still need a look.

A test should check four things. The title turns INVISIBLE on show and VISIBLE on hide when position 0 is selected. Nothing changes at other positions or at -1, and nothing fails when the title view is null. get() returns the browse fragment's rows fragment.